Several Moxy view-state classes are typed on generic callback interfaces instead of the view they are named after. The biometric settings manager state, for example, queues and replays calls for OperationCallbacks. A presenter or fragment that works with the biometric settings manager view therefore cannot use this state as that view. It has to fall back to the shared callback type, which also couples unrelated screens. Each state should be typed on, and implement, its own view interface. Command behaviour must not change: same replayed callbacks, same tags, same one-time delivery.

Today BiometricSettingsManagerView$$State extends MvpViewState<OperationCallbacks> and implements OperationCallbacks. Each of its eight methods checks hasNotView() and returns early if no view is attached. Otherwise it loops over this.views as OperationCallbacks and calls the same method on each view, then calls viewCommands.afterApply. The eight methods are onCancelFailed, onApproveFailed, showCancelResult, showEmptyState, hideLoading, onRejectFailed, showLoading and showApproval. The nested command classes are ViewCommand<OperationCallbacks> too. Their apply methods call those same callbacks, under command names that describe different operations.

The class name follows the convention that a state belongs to the view interface it is named after. Its type parameter does not follow it. Moxy's getViewState hands the presenter an object of the presenter's view type. A presenter declared against the biometric settings manager view would therefore get something that does not implement that view. As a workaround, the presenter probably has to be declared against OperationCallbacks. That ties a settings screen to a shared callback contract that other features use as well. The same mismatch shows up in the detail state, which uses ApprovalCallbacks. It also shows up in ProductDocumentView$$State and ProductPendingProcessView$$State, which use ApprovalBaseCallback and ApprovalListCallback.

I will retype the state on app.callbacks2.BiometricSettingsManagerView. That covers the MvpViewState parameter, the implemented interface, the loop variables and every ViewCommand parameter. One option is to keep OperationCallbacks and add a cast or adapter where the presenter needs the named view. I reject it because the state itself is what Moxy hands out, so it should already be the right type. Retyping also keeps each screen's contract separate, so changing one screen's callbacks cannot break another. The view interface has to declare all eight methods with the same signatures. Because MvpViewState bounds its parameter by MvpView, the interface probably has to extend MvpView. Whether it should also extend OperationCallbacks, or stand alone, needs a look at who else calls it.

I want behaviour to stay exactly as it is. The commands keep their names and their tag strings, such as "onSetNewDefaultBiometricSuccess", "showLoading" and "hideLoading". They keep OneExecutionStateStrategy, and each apply still replays the same callback with the same fields. For example, GetDefaultBiometricSuccessCommand still passes its defaultSettings field to showCancelResult. I will leave the apply parameter name operationCallbacks alone, because it is only a local name. The class comment should name the new view type and keep its warning that command names differ from the callbacks they replay.

Other code has to follow. I need to check the presenter that owns this state and the fragment or activity that implements the view. Both probably reference OperationCallbacks today and must move to BiometricSettingsManagerView. The three sibling states need the same retyping against BiometricSettingsDetailsView, ProductDocumentView and ProductPendingProcessView. So do their presenters and views. Any @InjectViewState presenter or other wiring that relies on the state's type should also be checked.

A test should attach a mock BiometricSettingsManagerView and call each state method once. Each call should reach the view with the same arguments. A second test should call showLoading or onApproveFailed while no view is attached, then attach a view and check that the call is delivered exactly once. Re-attaching should not deliver it again. That pins down the OneExecutionStateStrategy behaviour. The build itself will confirm that the presenter's getViewState now returns the named view type.